Tables built with the design API do not come out right when a report runs. A table that groups its rows, for example sales grouped by region with a sum at the foot of each region, prints only its plain rows over all records. Its group headers and footers are missing, and its summaries are worked out over the report's groups, not the table's own. Fields placed inside a cell's paragraph are dropped, and cells in hidden columns still appear. Summaries that name a catalog summary are not computed at all. Grouped tables need to show correct per-group values on the page and in the HTML and Excel exports.

Today `table` walks `tpl.getAllRows()` as one flat list. A detail row repeats once per record of the group it gets. Header rows take the first record and footer rows take the last. Nothing looks at `JetRptTableGroup` children, so a table's own grouping is lost. For each cell only direct `JetRptField` children are rendered, so a field sitting in a `JetRptParagraph` is never reached. Every cell is emitted, even when all the columns it spans are invisible.

Summaries are the deeper problem. `summaryFields` names each one `function(column)@level`, and `writeSummaries` walks the whole body, table included. It writes each value into the first and last record of the report group at that level. A sum in a table group footer therefore gets the report group's total, not the table group's. Both passes also only accept fields where `checkIsSummary()` holds. A DB field whose column names a `JetUSummary` in the catalog is treated as an ordinary column, so it never gets a runtime column and is never computed.

First I want one place that answers "is this a summary, and of what". It should return the function and column either from the field itself or from the catalog summary its column names. To find the catalog I look up the nearest data container's data set, and the universe/database lookup at the top of `query` moves into a small helper so both callers can use it. `query`, `summaryFields` and the write pass all go through this answer. That way the descriptor types, the runtime names and the Excel summary info in `fldSummaryInfo` agree.

For tables I would rather not bend the section-group machinery. Table groups are independent of report groups, so the body pass skips any `JetRptNewTable` branch. Table summaries get a trailing "T" in their runtime name so they do not collide with a section summary of the same function, column and level. The table is then laid out recursively. At each table group the current records are split by its `groupBy` column into parts in ascending order of value, each part keeping its record order, and the same routine recurses into each part. Before a row is emitted, the summaries among its cells' fields are worked out over the records in scope and written into the first and last of them, where the row then reads them. Group footers take the last record, like table footers. The existing write loop becomes a helper taking the fields, the records and the group column name, so the section and table paths share it. The writable-cursor check moves into that helper.

Some edge cases. The split has to clone each `DbValue`, because the record object is reused. Null group values depend on how `DbValue.compare` treats them, which probably needs a look. How `level(f)` counts depth for fields inside table groups also needs checking, because a table-group summary and a table-footer summary over the same column may share a runtime name. Empty record sets and non-writable cursors simply write nothing. Alongside this, the system field of type 9 should probably show the enclosing table group's value, so a group header can print the region.

The test should run the sales example. The report footer's table should print a "Customer Amount" header, then each region with its sales and that region's own sum (165.00, 375.00 and 230.00), after the section output that ends in 770.00. The table header should also appear in the HTML output and on the expected row of the .xls sheet.